The service callback contract and a couple of shared fields used by the dashboard screen have been renamed across the app. The dashboard's account-list callbacks and its quick-balance and fingerprint prompts still use the old names, so the screen no longer builds against the updated code. The dashboard should follow the new naming and keep behaving exactly as it does now. The account list loads and errors surface the same way, the quick-balance prompt is cleared on dismiss, and the fingerprint-removal prompt still appears when it should.

The dashboard's account-list listener overrides onFailure, onSuccess and onError from the shared service-callback base. Each method fetches the fragment through getDashboardFragment and null-checks it, or casts the message to AccountListMessage. Those three entry points are now showMobilizerError, handleSuccess and showServiceError, as the other screens being updated alongside this one (account details, EMT deposit, the post-auth activity) show. Because the methods carry @Override, the old names no longer compile. If the annotation were dropped instead, they would silently stop being called. So I rename the three overrides and leave their bodies as they are.

I could leave delegating shims under the old names in the base class. That would keep two vocabularies alive and hide call sites that were never migrated, so I'd rather move this file fully onto the new names. Two other references need the same treatment. The dismiss action that clears the quick-balance status now writes application.emptyText. That name reads oddly next to the comment, so I still need to check that it is the very field the quick-balance prompt reads. Otherwise the prompt would keep coming back. The fingerprint check reads stateMachine.currentState instead of state. The isSessionActive guard and the RemovedRegistered comparison stay the same.

A test should confirm three things. First, a successful account-list response reaches handleSuccess and binds the accounts. Second, both error paths still reach the fragment only while it is attached. Third, dismissing the quick-balance dialog clears the value so the prompt does not show again, and the fingerprint prompt still shows on each resume while the session is active and the state is RemovedRegistered.